The chat input delegate of the live room still calls into helpers that the rest of the module is moving away from: login goes through `LoginEntry`, and the web host comes from `UrlConfig`. The VIP emoticon guide uses `VipGuideHelper`. Touch hit-testing uses `ViewTouchUtils`, the interact target picker is `InteractTargetDelegate`, and the fold-screen switch is read through `CoreProvider`'s fold config. As those go away, this class stops building. Please move it onto the project's current equivalents so it compiles again. Chat input, interact input, target picking, the recommend web page, VIP emoticon taps and fold-screen grid sizing must behave as before.

Today `ChatInputDelegate` reaches into several older entry points. `showInteractInput` and `showChatInput` both send a logged-out user to `LoginEntry.login(getActivity7(), 2)` and return. Tapping `interact_target_text` lazily builds an `InteractTargetDelegate(getActivity7(), media, false)`, calls `show()` on it, and the destroy path calls `onDestroy()`. The recommend web dialog falls back to `UrlConfig.getWebHost()` plus a fixed path when the `ALL_RECOMMEND_URL` config is empty. The outside-touch check closes the input panels when the touch is above `chatRootView` and not on `bubbleIcon`, using `ViewTouchUtils.isTouchInside`. A non-VIP tap on a VIP emoticon opens `VipGuideHelper.showOpenVipDialog`. Four places in the grid item sizing ask `CoreProvider.getInstance().getFoldScreenConfig().isEnabled()`.

The need is that these helpers are being retired across the module, so this class has to follow. I map each call to the equivalent the code already leans on. `DorvatiaRouter` is already imported here, so login goes through `DorvatiaRouter.startLogin(getActivity7(), 2)`. That keeps the same source code 2, so whatever that value controls downstream should stay the same. `FAConstant` is also already imported, and `FAConstant.isFoldScreenEnabled()` replaces the long `CoreProvider` chain in all four sizing branches. The 3-column and 5-column heights still use `Math.max(itemSize / 2, 130dp)` on fold screens. The web host becomes `AppConfig.getWebBaseUrl()`. The ternary keeps its shape, so the fixed path is still appended only on the fallback branch and a configured URL is used as is.

The target picker switches to `ViewerListPanel`, built with the same arguments. Its entry and teardown methods are `showDialog()` and `destroy()`, not `show()` and `onDestroy()`, so the field type, the local in the destroy method and both calls change together. Lazy creation stays: it is built once on first tap and reused.

For the touch check I use `DisplayUtils.isInView(bubbleIcon, rawX, rawY)`, since `DisplayUtils` is already in use here. I need to confirm it tests raw screen coordinates against the view's on-screen bounds the way `isTouchInside` did. If it used window coordinates instead, taps near the bubble icon could start closing the panels in multi-window or notched layouts. I also want to check how it handles a null `bubbleIcon`. The VIP guide moves to `DialogUtils3.showEmoticonVipDialog(activity)`. I should check that this dialog offers the same open-VIP path, since the old name was generic and the new one is specific to emoticons.

Once the calls move, the old imports (`LoginEntry`, `UrlConfig`, `VipGuideHelper`, `ViewTouchUtils`) drop out. The `CoreProvider` import probably still needs a look, because other spots in this class may use it. Other files in the module are being moved onto renamed APIs at the same time. The module only builds once every caller is consistent, not just this one.

Tests should pin down a few things:
- A logged-out user hitting either input entry is routed to login with source 2, and no input panel opens.
- The target panel is created once, shown on each tap, and destroyed with the delegate.
- The web URL is the base URL plus the index path when the config is empty, and the config value otherwise.
- A touch above the chat root closes the panels, except when it lands on the bubble icon.
- Non-VIP emoticon taps show the dialog, and VIP taps do nothing.
- Fold-screen item heights honor the 130dp floor only when the fold switch is on.